The native ad request in ResultProgressActivity, and the banner request in NameJudgeScrollingActivity, register our test device through the ad request builder. Newer Google Mobile Ads SDK versions dropped that builder call, so this code no longer compiles against them. The test device ID should keep being registered so development builds still get test ads rather than live ones.

Right now the native ad loader in ResultProgressActivity builds its AdRequest with addTestDevice and the hard-coded ID "B3EEABB8EE11C2BE770B684D95219ECB", then passes it to adLoader.loadAd. The SDK now wants test devices declared globally, through MobileAds.setRequestConfiguration with a RequestConfiguration whose setTestDeviceIds takes a list. So I'll set that configuration with the same ID wrapped in Arrays.asList and build a plain AdRequest. That needs imports for MobileAds, RequestConfiguration and java.util.Arrays. NameJudgeScrollingActivity gets the same edit for its banner request.

Setting the configuration once in the Application or the launcher activity would be cleaner. For now I'll keep it next to each request, which is a small change that matches the old per-request behaviour, and the repeated call with identical values is harmless. Because the configuration is global, it also applies to the interstitial ads in these classes. Any other addTestDevice calls elsewhere in the project still need a look. To test, build against the newer SDK and confirm on that device that the native and banner ads load and are labelled as test ads.